The Robolectric UI tests each start their own stubs data server and each carry a private copy of the "pump the main looper until a condition holds" helper. These copies have drifted apart: some idle for a fixed time step, some call plain idle, and one returns null on timeout instead of failing. Every test class and every TabsScreen should use one server shared across the test JVM, and one wait helper with consistent timeout behaviour.

Today TabsScreen starts a fresh DataServer on a free port in its constructor, points the "shopping.server.url" property at it, and relies on callers to call close(), which clears the property and stops the server. PromotionActivityTest, HotProductActivityTest and PromotionDetailsActivityTest each do the same work in @BeforeClass and @AfterClass. Each also keeps its own waiter: TabsScreen's companion waitUntil, a private waitUntil, waitFor with idle(), and a generic waitFor that counts tries. There is already a TestServer object that lazily starts one DataServer and sets the property. I plan to use it everywhere. Because some test may clear or change the property, TestServer.start() needs to set the property again on every call. I will also move the idleFor-based waitUntil into that file as a top-level function so that every test imports the same helper.

For TabsScreen, this means the server field and close() both go away, and init just calls TestServer.start(). Any caller that still calls screen.close() or reads screen.server, or that uses TabsScreen.waitUntil, has to change. I still need to look for those callers. The shared server is never stopped, which is fine for a single test JVM. A test should check that a TabsScreen built after another class has cleared the property still loads data, and that waitUntil throws "timed out" when its condition never holds.